Callers of the tournament and table info holders still cast `message` (and list members) to `TournamentData`, `RoundResultMessage` or `DetailsMessage` at every access. These casts are noise, and nothing checks them at compile time. Access should be typed directly, with no casts at the use sites, and behaviour should stay the same.

In `TournamentResultDialog`, the code reads `tournamentInfo.message`, casts it to `TournamentData` to get `items`, and casts `memberInfo.message` to `RoundResultMessage` before reading `eventEntry.rank` and `eventEntry.amount`. The same pattern appears in `TournamentInfoView`, `TournamentActionTask` and `PendingInvitationDialogFragment`. The root cause is probably that the info holders declare `message` (and the `members` list) with a general type. Each caller then has to downcast and trust that it is right.

Rather than keep the casts or wrap them in helpers, I plan to have the holder types carry the concrete message type, probably through generics or narrower field types. The use sites can then drop the casts. Those holder declarations, and every place that builds them, need a look so the new types line up. Field reads such as `details.eventEntry.rank` and `settingsValues` stay unchanged. A test should confirm that the final-round flag (`compositetournamentround` == 2), place and score come out as before.